The passcode view model keeps one flag under two names: `resumeCycle` and a delegated alias `isResetPasscode`. The flag means "opened from settings to reset the passcode." Having both names is confusing and invites drift. There should be one clearly named flag, and the tests should use it.

Right now `PasscodeViewModel` stores `resumeCycle` as the real field. It also exposes `isResetPasscode` as a property delegated to `this::resumeCycle`, with a comment saying it is the screen's name for the same thing. Four navigation branches read `resumeCycle` to pick between -442223 and `action_passcodeFragment_to_cycleFragment`. These branches are the REENTER_CHANGE_PASSCODE case, `onBiometricSuccess`, the `canAuthenticate` fallbacks, and the passcode-match path. Because of the alias, callers can set either name. The tests set `resumeCycle` directly, even though the fragment-facing name is probably `isResetPasscode`.

I'll make `isResetPasscode` the single backing var and drop `resumeCycle` along with the delegate and its comment. Keeping the delegate would avoid touching call sites, but it leaves two names for one state, so I won't. Each read site switches to `isResetPasscode`, and the tests set it too. Any other code that still writes `resumeCycle` needs a look, since it will stop compiling. The existing tests should keep pinning that ENTER_RESET_PASSCODE moves to CHANGE_PASSCODE and that a reset without biometrics returns to settings.